When the widget configuration screen is reopened for an existing widget, the saved transparency is lost. Restoring the saved design triggers the design spinner's selection callback, and that callback resets the transparency slider to 0. The user then sees a fully opaque setting and saves it back unless they notice. Restoring preferences should leave the stored transparency intact. A real change of design by the user should still reset transparency to 0, as it does today.

Right now the onItemSelected listener on mSpDesigns calls sbTransparency.setProgress(0) every time it fires. The comment there even says this happens for the selection made by loadPreferences. loadPreferences calls mSpDesigns.setSelection with the stored design_ value. The spinner probably reports that selection to the listener asynchronously, after the slider has already been set from preferences, so the stored transparency gets wiped. The slider restore itself is probably elsewhere in loadPreferences and still needs a look to confirm the order.

I don't want to drop the reset, because switching designs should still start from 0. A one-shot "ignore next callback" boolean is fragile: if the spinner never fires, for example because the position equals its current one, the flag lingers and swallows a real user change later. I'll track the last known design position in a field instead, mDesignPos, starting at -1. loadPreferences sets it to the stored value before calling setSelection. The listener resets the slider only when the reported position differs from mDesignPos, and then records the new position. With -1 as the start, the first callback on a fresh screen with no restore still resets. Re-selecting the same design also no longer resets, which seems right.

The enable/disable of mCbLighten for design 0 stays unconditional. A test should reopen the config with a stored nonzero transparency and a nonzero design and check that the slider keeps its value. It should also check that picking a different design afterwards resets the slider to 0.